Session option classes such as EnableAutoRestartOption cannot be rebuilt from JSON. They have no no-argument constructor, and their fields are passed through constructors. Saved or transmitted options, including the auto-restart flag and its restart delay, should read back into working objects with the same values.

EnableAutoRestartOption has a constructor taking only set, which delegates with DEFAULT_RESTART_DELAY. It also has a two-argument constructor taking set and restartDelay, which calls super(NAME, null, set) and stores the delay. Jackson cannot pick either of them on its own, so deserialization fails. I mark the two-argument constructor as the creator because it is the only one that carries both values. A one-argument creator would drop the stored delay. Each parameter gets a property name, "set" and "restartDelay", and these must match what serialization writes. The getter and field names probably line up, but that still needs a look. Changing the constructors is better than adding a no-arg constructor and setters because restartDelay is set once in the constructor and probably should stay that way.

The other option classes in the package need the same treatment. RPOXIVOption is the tricky one: its parameter is named desiredRPO, but the property is named "value". The class comment says that options saved before the status existed have no status and get rebuilt. That rebuild path should still work alongside the new creator, but I need to check it. A test should round-trip the option with a non-default delay and with set true and false, and it should confirm that NAME and a null sequence name survive.